The Bluetooth link tests only cover the happy path. Nothing checks what happens when the app's attempt to connect to the "AEON" controller fails, so a regression in how that error is reported would go unnoticed. The helper that hands tests the controller's socket also reaches into a private field of the serial library, which is fragile. The suite should cover a successful connection, including its "BT_Connected" log line, and a failed one whose IOException ends up in the log.

Today `App.found(name)` sets the device name, broadcasts `ACTION_FOUND`, and then polls up to 200 times for `starter._asyncstreams` to become initialized. It then pulls the socket out of `Serial`'s private `socket` field by reflection. For "PHONE" the poll runs to its limit and the test asserts the result is null. On a failed connection the streams never initialize, so this helper cannot tell "still trying" apart from "gave up", and it has nothing to return. That is why a failure case has no test yet.

I'll split discovery from connection. `found` will only set the name, broadcast the device and idle. A separate helper will find "AEON" and wait while `starter._bt_connecting` is true, polling up to 1000 times with a short sleep. The socket comes from the device's own `createRfcommSocketToServiceRecord` with the serial-port UUID, since the host gives the app that same socket. This avoids reflection into `Serial`. It also lets a test get the socket before connecting and close it, which forces the app's connect to throw.

The first test should pin down that after "PHONE" discovery is still running and `_bt_connecting` stays true. After "AEON", discovery should stop, the streams should be initialized, "BT_Connected" should be logged, and the BLE label colour should be rgb(0, 130, 252). The new test closes the socket first. It then expects uninitialized streams and a last log line starting with "java.io.IOException", with the same label colour. `recordMileageSendsItsFrame` and the button tests switch to the new helper, and the `assertNull` import goes away.